Photos are currently taken at the wrong moment: nothing lets a photo be grabbed right after the world has been drawn from the camera's viewpoint, so pictures can end up missing the scene or picking up overlays. Replays have the same gap, since rendered frames are never handed to the replay system. We want photo capture and replay recording to use finished frames, so that pictures and recordings show what the player actually saw in the world.

Right now the bootstrap in Evolution wires the main level pass to WorldShaderTarget: begin runs on START_MAIN and endWorld runs on END_MAIN. Photo-related renderers such as TripodRenderer and PhotoFrameRenderer only attach to COLLECT_SUBMITS. That is fine for drawing frames and tripods in the world, but no hook fires once the level is complete, so a pending photo cannot be captured at that point. I'll register two more END_MAIN listeners. The first is Render3D::capture, so the 3D render state is snapshotted at the end of the main pass. The second calls PhotoCapture.getInstance().onLevelRendered(), so a queued photo is taken from the level that was just drawn. Hooking END_MAIN is better than piggybacking on COLLECT_SUBMITS, because at COLLECT_SUBMITS the level has not been drawn yet. It also keeps the photo free of HUD work that runs later.

Listener order on END_MAIN matters. The new listeners register after WorldShaderTarget.endWorld, and I probably rely on them being called in registration order, which still needs a look. Separately, GameRendererMixin gains a TAIL inject on render that calls ReplayManager.captureFrame. That runs after the whole frame, HUD included, which suits replays. PhotoCapture, Render3D.capture and ReplayManager need their own implementations. A test should pin down that a pending photo is consumed exactly once per END_MAIN, and that nothing happens when no photo is pending.